When `getAll()` fails partway while looking up protocols, the partly filled list stays cached. Later calls then quietly return an incomplete list and never retry. A failed lookup should leave no cached result, so the next call tries again and returns a full ICMP, TCP, UDP list.

At present `getAll()` builds the list only when `protocols` is null. It assigns the field first and then adds ICMP, TCP and UDP one by one. If `protocolManager.get` or another lookup throws `ManagerException`, the method logs the error and throws `IdentitySystemConstantQueryException`. The field, though, already holds the partial list. Every later call sees a non-null field and returns the truncated list with no exception. Callers get an incomplete list with no sign that anything went wrong.

The smallest fix is to reset `protocols` to null in the catch block before rethrowing. Another option is to build the list in a local variable and assign it to the field only on success. That would also keep other callers from seeing the half-built list during construction. Resetting in the catch block is enough to restore retries, and it keeps the current structure. The Javadoc has to change to say that nothing is cached on failure. A test should make the UDP lookup fail once and then succeed. It should check that the first call throws and that the second call returns all three protocols in ICMP, TCP, UDP order.